The DAO classes expose their table create and drop helpers under the single-letter names `c` and `d`. DaoMaster's createAllTables and dropAllTables call these cryptic names, so it is hard to read or maintain. The helpers should have descriptive names that say what they do, and all call sites should use them.

Right now DaoMaster.createAllTables calls `c(db, ifNotExists)` on CircularTaskBeanDao, GetGoldBeanDao, TimeBeanDao and TimeGoldBeanDao, and dropAllTables calls `d(db, ifExists)` on each of them. In each DAO, `c` runs CREATE TABLE with an optional "IF NOT EXISTS " for its own table, and `d` runs DROP TABLE with an optional "IF EXISTS ". The doc comments already say "Creates the underlying database table" and "Drops the underlying database table", so only the names hide what the methods do. I'm renaming them to createTable and dropTable, which match those comments. I'm not adding wrapper methods under the new names. Keeping two names for one static helper is more confusing than useful.

The SQL strings, the flag handling and the call order stay exactly the same, so this is a pure rename. Other callers of `c` or `d` would break at compile time, probably in the DevOpenHelper onUpgrade path or in migration code, so the project still needs a search for them. A test should create all tables and then drop them with both flag values, and confirm that all four tables appear and disappear as before.